The font-fetching method in the font library fragment takes a parameter named `i`. That name says nothing about what the value controls: 0 means a first load or retry that shows the progress bar, and 1 means a pull-to-refresh. Readers need to be able to see this from the signature and the branch without relying on the comment above it. Behaviour must stay exactly the same.

Today `fetchFonts(int i)` does nothing while the fragment is detached. When attached and online, it builds the request map with `is_cache_enable` and `package_id`, and when `i == 0` it shows `progressBar` and sets `isLoading`. The only thing that explains `i` is the comment above the method, which describes 0 as first load or retry and 1 as pull-to-refresh. Anyone reading the `if` has to scroll up to understand it. I'm renaming the parameter to `loadType` and updating the comparison to match, which makes the branch self-describing.

I'm choosing a plain rename over an enum or named constants. It touches only this method, leaves the int contract and every caller unchanged, and because Java call sites pass the value positionally, nothing else needs editing. Any other uses of `i` further down the method probably need renaming too, so I'll check the full body compiles. The behaviour is identical, so an existing load or refresh test, if there is one, should keep passing with no new test required.